The custom-module step screens each carry their own copy of the same plumbing: inflating the shared step layout, showing a progress dialog, checking connectivity, calling the server and checking the response status. The module start screen (Start, Submit, Delete) has a private copy of all of this that matches what the other steps do. Any fix to error handling or the progress dialog has to be repeated in every copy, and the copies already drift apart. The start screen should share one implementation with the other steps and behave the same for the user.

Today CustomModuleStartFragement extends Fragment directly. It inflates R.layout.scr_fragment_custom_step in its own onCreateView. In onViewCreated it builds a non-cancelable Progress. It also defines a private Result interface and a call(Call<JsonObject>, Result) helper. That helper shows the internet_error_message toast when offline, shows the progress, and enqueues the request. It dismisses the progress on response or failure and ignores a null body or a detached fragment. When the response has "status" true it hands the parsed JSONObject to the callback. Otherwise it toasts the server "message", and on failure it toasts exception_api_error_message. Start, Submit and Delete all go through this helper.

The other step fragments need exactly the same things. The tag step, for example, copies the same args handling, onCreateView, progress and enqueue boilerplate. The shared abstract step fragment now holds the layout inflation, the finalResponse argument, the option-view helpers, the progress and a call/Result pair that the tag step already uses. So the cleanest option is to make the start fragment extend that base and delete its private copies: onCreateView, the progress field and its creation, Result and call. The remaining code keeps calling call(...) and new Result(), which now resolve to the inherited versions. No call site has to change. Once that is done, the LayoutInflater, ViewGroup, Fragment, JsonObject, Helper, Progress and retrofit imports are no longer used, and I drop them.

I could instead move only the network helper into a static utility and leave the class hierarchy alone. But the layout inflation and the progress handling would then still be duplicated. The other steps already moved to the base class, so the start screen should follow the same pattern rather than introduce a second one.

There are a few things I have to check in the base before I rely on it. First, where the base creates progress. The start fragment used to create it in onViewCreated, so the inherited call must not hit a null progress. Second, whether the inherited call treats the offline case the same way. The old tag step showed an error layout instead of a toast, so I need to confirm which one the base does and whether that is acceptable here. Third, whether it keeps the isAdded() guard and dismisses the progress on both paths. The start fragment also has its own onCreate that reads moduleData and isModuleStart. That onCreate must call super.onCreate so the base can run. The base will then find no "finalResponse" argument and fall back to an empty map. That is harmless, because the start screen never reads it. The inherited checkBoxes list simply stays empty.

The start fragment's own fields stay as they are: moduleData, isModuleStart, the views, the questions and answerGroups lists, and startTime. So does the auto-start behaviour when the module was already started. The only change is which class supplies the network call and the layout.

A test should cover several paths. The start screen still inflates the step layout with Start and Delete visible. Start loads the questions and Submit saves the answers and opens the solutions. Delete discards the module and returns to creation. A response with "status" false shows the server message and does not run the callback. A network failure dismisses the progress and shows an error. Offline, no request is sent. A response that arrives after the fragment is detached does nothing.